The nine-dot pattern lock's model class is being renamed across the app, together with some other model types. The pattern lock test still builds its config under the old name, so it no longer compiles. It should keep exercising the same nine-dot behaviour under the new name.

The test's nineDots helper builds a LockPatternItem, sets its width and height to 300, and inflates nine_pattern_locker_layout as a LockPatternView. After the rename, that model class lives in the same model package under a new name, BackgroundItem. LockPatternView.setConfig now takes that type, so the test has to build and import it. I am renaming the type in place rather than keeping an alias or a subclass under the old name. Keeping both would leave two names for one lock model, and DiyActivity's instanceof chain would have to check both. LockPattern12Item keeps its name, so that import stays.

The same rename reaches CreateGesturePasswordActivity's cast, DiyActivity's save path, and the LockPlace, LockStyle and Diy tests. The tests should check exactly what they checked before, with no new assertions. This test should still show that a 300 by 300 config drives the nine-dot view as it did.